The building-maintenance request class has only stub methods, such as getRecheckIDList, SaveRecheck, getByIDs and getMaterial, and each returns null. Building maintenance screens therefore cannot fetch plans, recheck lists or materials, or upload results. The class should send the same requests as equipment maintenance, with the building interface codes.

Right now the building-side B_MaintainPlan extends BBase and implements Serializable. Each method returns null, so nothing ever reaches the server. The equipment-side B_MaintainPlan is being filled in with real requests: getIDList, getByIDs, Save, getRecheckIDList, SaveRecheck and getMaterial. Each one builds its APICode as prefix() plus a numeric code, and prefix() returns "" by default. Building maintenance is the same protocol with a "Build" prefix on each code. So the cleanest fix is to subclass the equipment class and override prefix() to return "Build". That mirrors what I'm doing for B_InspectTask. Copying the bodies would let the two classes drift apart.

As a result the building class also gains getIDList and Save. getMaterial now returns HashMap<String, String> instead of HashMap<String, Object>, so callers of the old stub probably need a look. The class no longer declares Serializable itself, so any code that relied on that needs a look too. A test should check that APICode becomes "Build203020" for getRecheckIDList and "Build203013" for getMaterial. It should also check that the equipment class still uses the codes with no prefix.